Math written in LaTeX in chat messages is only drawn as a rendered image, so its text cannot be found or read as text. Wide formulas also get clipped at the edge of the message. Formulas should keep their source text available next to the rendering and stay fully viewable when wider than the screen.

Code blocks in this file are rendered through `renderCodeBlock`, which draws a header with a copy action and a label. Plain LaTeX content has no composable here that pairs the rendered formula with its source text. If LaTeX is shown by `LatexText` on its own, nothing readable as text exists beside the drawing. I'm adding `renderText(text, modifier)`, which wraps everything in a full-width `Box`. Inside it goes a `Text` with the raw string, sized to 0.dp and styled with a 0.sp font, so it takes no visible space. Then comes `LatexText` with a `horizontalScroll(rememberScrollState())` modifier so wide formulas scroll instead of clipping.

This needs a new `size` import. The other imports it uses are probably already present, and that still needs a check. Tests should confirm the source string is present as a text node and that a wide formula can scroll horizontally. The call site that chooses `renderText` for LaTeX probably also needs a look.